The sound calls in the soul amulet hit procedure wrap each registry lookup in a redundant cast to SoundEvent, and the file imports SoundEvent only to support that cast. This adds noise, triggers redundant-cast and unused-import warnings, and is inconsistent with the cleanup happening across the other procedures. The code should be tidied so it behaves exactly as before but reads cleanly.

In SoulAmuletLivingEntityIsHitWithItemProcedure, when the world is a Level, the server branch calls m_5594_ and the client branch calls m_7785_. Both pass the result of ForgeRegistries.SOUND_EVENTS.getValue for "block.amethyst_block.chime", each wrapped in an explicit (SoundEvent) cast. That lookup already returns a SoundEvent, so the cast changes nothing and only gets flagged as redundant. The SoundEvent import exists only for those two casts. Once the casts go, it becomes unused and should be dropped as well.

I'm removing the casts rather than hoisting the lookup into a typed local. Restructuring would go beyond removing the casts, and this is meant to be a pure cleanup. The same treatment is going into the sibling procedures and UnsleptItem, so this file should match them. The arguments stay unchanged: SoundSource.NEUTRAL, volume 2, pitch 1, and false on the client call. A missing registry entry is handled just as before, because the value was never checked and still isn't. There is no behaviour to test beyond the file compiling without warnings. A quick in-game check that the chime still plays when an entity is hit with the amulet would be enough.